The custom text views look up their XML attributes through short styleable identifiers whose meaning is unclear, so nobody can tell which attribute, such as the font name or the default-input flag, is being read. They should use the real declared attribute names, keeping behaviour unchanged and the code reviewable.

Right now `setFont` in `CBEditText` makes two calls to `obtainStyledAttributes`. The first uses `R.styleable.K` and reads the typeface name at `R.styleable.L`. The second uses `R.styleable.A` and reads `defaultInputEnabled` at `R.styleable.B`, which defaults to true. Each array is recycled afterwards. The logic is fine. The trouble is that `K`/`L` and `A`/`B` say nothing about which attribute set and which index belong together. A mismatched pair would still compile and would quietly read the wrong value. The same unclear names show up in the button, the clearable edit text, `TextInputWidget` and `FormCell`, so I'm fixing the whole family in one pass.

I'll refer to the generated names `CustomFontView`, `CustomFontView_fontName`, `CBEditText` and `CBEditText_defaultInputEnabled`. Hard-coded indices, like the `getString(0)` in the currency field, are not an option, because they break as soon as the declaration order changes. I still need to check that the declare-styleable resources define exactly these names, or the build fails. The defaults, the recycle order and the rule that the field is only read when attributes are passed all stay as they are. A test should inflate the view with a `fontName` and check that the typeface is applied. It should also confirm that `defaultInputEnabled` stays true when the attribute is absent and reads false when it is set to false.